The Done-key handlers in the create-playlist and rename-playlist dialogs name the editor action parameter `id`, which reads like a view or item id and makes the IME check harder to follow. Clean this up for readability without changing how either dialog behaves.

In LocalPlaylistCreateDialog, Build inflates the prompt layout through a local LayoutInflater `li` that is used once. The editor action listener takes an int named `id` and compares it to EditorInfo.IME_ACTION_DONE. That int is the IME action code, not a view id, so `id` misleads anyone reading the check. RenamePlaylistDialog has the same listener with the same naming, so I rename the parameter to `actionId` in both places to keep them consistent. While I'm in Build, I fold the one-use inflater into a single call that chains from(context) and inflate.

Nothing else changes. The Done branch still trims the input, rejects an empty name with the same toast, and keeps the return values the comment describes. In the rename dialog the call to rename and the dismiss stay as they are. A parameter rename has no effect outside the method, so no callers need updating. There is nothing new to test; existing dialog behaviour, such as Done with an empty name showing the toast, should pass unchanged.